The app-wide lookup tables for colours, typefaces, font files and MIME types live in a separately named constants holder next to AppConstants. Having two places to look is confusing. All of those tables should be reachable through AppConstants alone, so callers have one home for app constants.

In BaseActivity, the typeface check reads AppConstants2.typefaceNames and AppConstants2.typefaces. It decides whether the current AppSettings.typeface is custom. If it is, the typeface is kept only when its pref flag is true and its font file loads. Otherwise it is reset. Other callers also read from AppConstants2: PreferenceListener, Prefs, TypedHolder, NoteViewHelper, MainActivityHandler, TaggedCallback and MiscUtils. They use colorShades, colorNames, textMimeTypes, fontFiles and typefaces. AppConstants already holds the version constants, so I am moving those fields and their static initializer into it. I am not keeping a forwarding alias, because a second name is exactly the confusion I want gone.

Here the change is only the import and the two references. The behaviour stays the same, provided the moved tables hold the same entries. The typefaces map has to stay mutable, because MiscUtils puts loaded custom fonts into it. The initializer comment says the unmodifiable maps reject later puts, so I will check that typefaces is not among them. The ResourcesTest comment needs updating too. A test should pin down that a built-in typeface survives this check unchanged.